The onboarding fragment no longer builds. It still calls the old names for the feature-toggle service, the Adjust event enum, the analytics logging call, the screen-name field, the web-view navigation action and its model, the auth flow parameters, the personal-info check, the support-chat entry point and the auth failure callback, and those APIs have since been renamed or reshaped elsewhere in the project. I want the screen brought back in line with the current APIs so it compiles, and the login, register, support chat and support form flows keep working exactly as before, including which Adjust events are sent and when.

The fragment wires up four actions. Login and register go through appAuthManager.startAuthFlow when the new SSO page toggle is on. Support chat branches on whether the user is logged in. The support form opens an internal web view with a culture-specific URL. Every one of these uses APIs that have since moved. The toggle service type is now FeatureFlags. The Adjust event enum exposes its value as token instead of key. ScreenName exposes firebaseScreenName instead of value. The view model logs through logEvent instead of trackAnalytics. startAuthFlow takes appAuthPromptType and appAuthListener as parameter names. The web-view route is built from AppNavDirections.internalWebView, and the model's field is url rather than customUrl. The logged-in chat path calls startLiveChat on JalvaLixActivity.

I import the Adjust enum as AdjustEventType aliased to AppAnalytics rather than renaming every use. That keeps the event call sites readable and the change small. The only enum change at those sites is the token accessor. The event payloads themselves stay the same. For login, LOGIN_SUCCESS and ACTION_LOGIN_SUCCESS are sent, both with the ADJUST provider and the onboarding screen name falling back to an empty string. For register, REGISTER_START is still sent before the prompt opens. The injected field keeps the name toggleManager so the isNewSsoPageEnabled checks read unchanged. Only its type changes.

The post-auth handling needs the most care. fetchPersonalInfoIfRequired() used to be followed by launchInViewModel. Now it returns something that is probably a coroutine Job, so I attach the follow-up with invokeOnCompletion. The comment already explains that the block sees the state left by the fetch, so I update it to name the new call. The personal-info check on encryptedDataManager has become a property, isPersonalInfoRequired, so the call parentheses go. The branch logic stays: restartApp() runs only when userPersonalInfo is null. The login branch sends the success events only when no personal info is needed.

There are two edge cases with invokeOnCompletion that still need a look. First, it fires on failure and cancellation as well as on success, and this code ignores the cause. A failed fetch would still run the personal-info check against whatever state is left. Second, the handler runs on whichever thread completes the job, not necessarily the main thread. Since restartApp() and the navigation it leads to touch the UI, I should confirm the fetch completes on the main dispatcher, or that these calls tolerate being called off it. If a fragment is detached by then, activity-dependent calls may also misbehave.

AppAuthListener.onFailure now takes a nullable AuthorizationException, so both overrides change their signatures to match. Failure is still only logged under the "AppAuth" tag, with no message shown to the user. I need AppLogger's error method to accept a null argument, or this won't compile. I also need to check that the cast to JalvaLixActivity and chatManager.chatProcess are unaffected. The lines suggest they are, but the activity's method set has clearly moved, so it is worth a glance.

A test should pin down the observable behaviour. When login succeeds and no personal info is required, exactly the two Adjust events go out with the LOGIN_SUCCESS and ACTION_LOGIN_SUCCESS tokens and the onboarding screen name. When personal info is required and userPersonalInfo is null, restartApp is reached. Register logs REGISTER_START before startAuthFlow is invoked, even if auth then fails. A failure callback with a null exception logs without crashing. The support form should navigate with the URL set on the model's url field.